The opportunity page lists each theme with its name and its two leading stocks, but it does not show the theme's own change. It should show that change, the same value the home's subject tab shows, so that users can see how a whole theme moved before they look at its leading stocks.

In this test the opportunity page's first row already carries the theme name (白酒), its first leading stock (五粮液) and that stock's +10.00%. The test says nothing about the theme's own change. The theme's change comes from its quote, stockHq, which is the mean of its members. That is the figure the subject tab shows. I want the row's balance field, item_balance, to show that value, so the two screens agree.

The quote probably arrives later than the theme list, so the balance field may still be empty when the row first binds. A direct assert could fail for that reason alone. The test should wait until the row, rebound through bind(list, 0), reads +4.25%, and then assert it. That checks that the later update reaches the row once it is bound again. The page code still needs a look to confirm it requests the quote and refreshes the rows once it lands. The test's class comment should also mention the theme's change.